Generating stubs and skeletons for a remote class that lives in the default package breaks on Java 9 and later. There, Class.getPackage() no longer returns null for such classes. It returns a package whose name is empty, so the code that removes the package prefix and its dot cuts off the class's first character. The generator should treat classes with no package the same way on every Java version: no package declaration in the output, and the simple name left intact.

Throughout Replicac, the code gets a class's package from Class.getPackage() and tests it only against null. When it is not null, it strips pk.getName().length()+1 characters from the class name. That covers the class name, the package name and the event type names taken from listener method parameters. It also returns "NOPACKAGE" only on null. On Java 9+ a default-package class yields a Package named "", so the substring drops one real character and the package name comes back empty instead of "NOPACKAGE". Rmic and the other generator have the same pattern, so all of them have to change together. I'll put one static helper, packageOf, on Rmic that returns null when getPackage() is null or its name is empty. Every call site then calls it instead of getPackage().

Each site keeps its existing null test. I could add an empty-name test at every site instead, but one shared helper keeps the three generators consistent and puts the version quirk in a single place. This change doesn't fix the existing oddity that some sites strip the remote interface's package from an event type's name, which only works when they share a package. Tests should compile a default-package remote interface and check three things: the class name comes back unchanged, the package name is "NOPACKAGE", and the event type names are complete. A packaged case should still strip "a.b." correctly.